HotQuestionSecondaryActivity still registers Volley's Response.Listener and Response.ErrorListener on GetSubTagRequest. Other screens already use the common protocol Request's own success and failure listener types, so this screen no longer matches that contract. It should use the same listener contract as the rest of the app, and its loading and failure behaviour should stay as it is.

Right now requestSubTags builds a GetSubTagRequest and registers an anonymous Response.Listener whose onResponse stores response.subTags into tagList, calls updateData and hides the loading view. A Response.ErrorListener takes a VolleyError and, when tagList is empty, closes the screen. Otherwise the restored tabs stay. The protocol layer now probably expects Request.SuccessResponseListener and Request.FailResponseListener. InfoWebActivity is moving to Request.SuccessResponseListener too, so the old Volley types are the odd ones out here.

I'll swap the imports for com.pribelio.common.protocol.Request and implement onSuccess(int requestId, Result) and onFailure(int requestId, int localErrorCode, int serviceErrorCode, String msg). The bodies stay unchanged: same updateData call, same empty-list check on failure. I don't need the new error codes, since the failure branch only looks at tagList. Request id 1 stays as is. I still need to check that registerListener on GetSubTagRequest accepts these interfaces and that Result still exposes subTags. A test should confirm that success fills the tabs and hides loading, that failure with no tags finishes the activity, and that failure with restored tags keeps the screen open.